The SDK's version checks and API-level annotations in Tool use bare integers such as 20, 22, 23 and 24. These are hard to read and easy to get wrong. They should use the named Android version constants, so the intent is clear at a glance and matches the rest of the SDK. Runtime behaviour must not change.

Tool marks getMacAddressFromInterfaces with @TargetApi(23) and getWifiMacAddress with @TargetApi(24). The unlock check compares Build.VERSION.SDK_INT against 22 before calling isDeviceLocked. The screen-on check compares against 20 before using DisplayManager. A reader has to know by heart that 22 is 5.1 and 20 is 4.4W, and the comments next to those checks exist partly to explain the numbers. The matching names are M, N, LOLLIPOP_MR1 and KITKAT_WATCH in Build.VERSION_CODES. These are compile-time constants with exactly those values, so every >= comparison and every annotation keeps its current meaning.

I'm using the framework's constants rather than defining local ones, because lint and readers already know them. The same cleanup is going on elsewhere. MobileAdSDK and VideoAdImpl replace 14 with ICE_CREAM_SANDWICH, and VideoAdImpl swaps its event and mode magic numbers for named VideoAdController constants. The remaining files probably need a look for stray literals. No new test is needed because the behaviour is identical. An existing test covering the unlock and screen-on branches around API 20 and 22, if there is one, should still pass unchanged.